The data model classes carry a large number of setters, and a few getters, that nothing in the app calls. RightOrderInfo is one example, with setters for the order id, status, price, shop and item list, plus a createTime getter. Its nested ItemListBean has the same kind of accessors. This dead boilerplate makes the models harder to read and suggests they are mutated in places where they are not. The goal is to cut these classes down to the accessors the app actually uses, with no change in behaviour.

RightOrderInfo is a Parcelable model. Next to each field it has a getter and a setter. Most setters, including setOrderNoId, setOrderStatus, setPayPrice, setShopId, setShopName and setItemList, appear to have no callers. The same goes for getCreateTime. In ItemListBean, getResId is unused, and so are all the setters for resId, productType, name, logo and doublePrice. I am deleting these and keeping the getters the UI reads, setTitle (which is probably still called), and everything on the Parcelable path. The other model classes, such as ClazzReportList, RatingDetailData, DiscoverData, ClassTeacherData and WXPayData, get the same cleanup. The unused LOGIN_TYPE constant goes too.

The main risk is a caller I cannot find by searching for names. If these models are filled from JSON by a library such as Gson, it most likely writes fields directly by reflection, so removing setters should not affect parsing. That is an assumption, and I need to check how the project deserializes before relying on it. Parcel reading and writing in the constructor and writeToParcel use the fields directly and stay as they are. The createTime and resId fields remain, because parceling probably still uses them. Making the fields final or rewriting the class as an immutable value type would be a larger change than this cleanup needs, so I am not doing it.

Once the build compiles, that confirms no Java code still calls what I removed. A useful test would parse a sample order response, round-trip the object through a Parcel, and check that every getter still returns the same values.